The boolean flags in Settings carry names that say nothing about what they control. `pluginEnabled` actually gates NBT item text, `debug` decides whether the inventory click listener gets replaced, `logSubmissions` decides whether a reload also reloads ChestCommands, and `reportEnabled` decides whether the reload event fires. Anyone reading or testing the code has to trace each flag to learn its meaning. The fields should be named for what they govern, and config loading and every use should keep behaving exactly as today.

Settings holds seven public static booleans plus `delay`. The load method reads four of them from the config file; `pluginEnabled` is additionally ANDed with whether another plugin is enabled. The names look like generic logging or metrics switches, but each one gates a specific feature. `pluginEnabled` controls `ItemNbtUtil.isSet`/`toNbtText` and saving NBT text in MenuStorage, so I'll call it `nbtEnabled`. `debug` guards `listenerReplacer.replaceInventoryListener()`, so it becomes `clickListenerEnabled`. `logSubmissions` guards executing the ChestCommands reload in `ReloadSubcommand.reload`, so it becomes `reloadChestCommands`. `reportEnabled` guards firing `ConfigReloadEvent`, so it becomes `reloadEventEnabled`. For `enabled` and `verbose` I'm choosing `metricsEnabled` and `menuEventsEnabled`, but I still need to confirm their uses in code I haven't traced yet before settling on those names.

This is a pure rename. The config keys passed to `getBoolean` stay exactly as they are, and so do the defaults, the order of loading, and the extra plugin-enabled check on the NBT flag. Existing config files therefore load the same way. I'm not adding accessors or changing the fields' static nature, because tests assign the fields directly. The ChestCommandsPro main class gets the same treatment, with its misleadingly named fields and getters such as `getChartSettings` and `getDataCollector` renamed. Callers of those getters elsewhere need updating too.

TestHost resets every flag, and CommandTest asserts on the NBT flag and toggles the reload flags. Both must switch to the new names, and compilation will catch any use I miss. The tests should keep checking that the NBT flag ends up false when the dependency plugin isn't present, and that turning off the two reload flags changes the messages an op sees.